The tournament registration rules card in TournamentRegisterLambda16 composes its Column directly, so it skips the shared drawing step the community screens use. The card, with its four numbered rules, should render through that same shared path so it looks and behaves consistently with the community UI.

Right now the `invoke` on `TournamentRegisterLambda16` takes a `ColumnScope`, a nullable `Composer` in `p2` and an `Int`, then lays out a padded `Column` with top arrangement. The Column holds the rules `Text`, a single string with literal "1."–"4." numbering split by newlines, drawn in `outlineVariant` with `bodySmall` typography. Nothing wraps this, so any setup the shared `draw` extension in `com.minotra.ui.community` does is skipped for this card. I want to wrap the whole Column in `p2!!.draw { ... }` rather than reproduce whatever `draw` does inside this class. A second copy would drift from the community version.

The `!!` means a null composer now throws at this point. I assume the runtime always passes one here, but that needs checking. `draw` may also want parameters or a different receiver, and I still need to look at its signature. The rules string, padding and styling stay exactly as they are. A test should confirm the rules text still renders with the same four lines.